Layout sizes in this dialog and in several views, popups and dialogs are set with bare numbers, -1 and -2. Readers have to remember or look up what those numbers mean. The sizes should say MATCH_PARENT or WRAP_CONTENT by name, so the code reads clearly. Behaviour must stay the same.

AnnouncementDialog sets its window attributes width to -1 and height to -2, then sets gravity to 17. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment exists only because the values are opaque. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the window still fills the width, wraps its height and stays centered. Once the names say it, the part of the comment that decodes -1 and -2 can go. I keep the note that 17 is Gravity.CENTER, because I am leaving that number alone in this pass. The null checks on attributes stay as they are.

The same magic numbers appear across the other views. There I use the LayoutParams class the code already uses, or ViewGroup.LayoutParams where that is the type in use. Comments that only decoded the numbers can be trimmed there too. Nothing changes at runtime, so no test is needed beyond checking that the dialog still displays the same. I should confirm WindowManager is imported in this file.